Callers of the shared calendar helpers and the network manager use a different name for the same operation almost everywhere. There are separate names for the plain GET request, for URL interception before falling back to a WebView, and for the rounded or stroked background helpers. The constellation and almanac helpers also have names that suggest they launch something when they only prepare an intent. The wanted outcome is one consistent, descriptive helper surface, with the ad layout and the cards built on it all updated to use it. Behaviour must not change.

This layout uses the utilities in several places. Its fire-and-forget reporter starts a thread and calls NetworkManager.getInstance().request(url, sJson) with an empty UrlParamBuilder. When an ad's innerType is ETConstellation or ETHuangLi, it creates a bare Intent and hands it to CalendarUtils.openConstellation or openAlmanac with false, and that fills in the intent. The inner life-item path calls startConstellation, which does launch. The webview path asks interceptUrl whether the URL was consumed and opens WebViewActivity only when it returns false. Elsewhere the same ideas appear as tryOpenNative, get, setRoundRadius, setRoundCorner, setStrokeBackground and dip2px. That naming drift is the whole problem. Nothing is functionally broken, but "open" versus "setup" misleads readers about side effects.

I am renaming to a single vocabulary rather than adding aliases beside the old names. Aliases would leave two spellings alive, and callers would keep drifting. So the calls here become doGet, setupConstellationIntent, setupAlmanacIntent, startAstroActivity and handleUrl. The sibling cards move to handleUrl, doGet, setRoundBackground and dipToPx in step with this. Every other caller of the old names probably needs the same update, and I still need to check for them across the project. doGet is called here with a UrlParamBuilder but with a Hashtable in the traffic-limit card, so I need to confirm that both overloads exist.

The important invariant is the boolean contract. handleUrl must return true exactly when the URL was handled, so no WebView opens, just as with interceptUrl and tryOpenNative. The setup helpers must still only populate the passed intent, with the third argument still false. Tests should check three things. ETConstellation and ETHuangLi ads produce a populated intent. A handled webview action does not start WebViewActivity, and an unhandled one does with webUrl set. The reporter still issues a GET to the given url.